The mcop service layer types its Retrofit calls against `com.squareup.okhttp.ar`, an opaque name that readers cannot easily map to OkHttp's public API. The calls should instead be typed against OkHttp's real response-body class. That way the interface, the transform and the result parser read clearly and line up with the library's documented types.

Right now `McopService` declares `getXtopRequest` and `postXtopRequest` as returning `Call<ar>`, importing `com.squareup.okhttp.ar`. `McopTransformImpl` holds `Response<ar>` and `Call<ar>`, and `McopNetworkResultParser.parseNetworkRlt` takes `Response<ar>`. What `ar` means is unclear from its name. The parser and the transform are written as if it were the raw HTTP body. The transform builds Retrofit with a `GsonConverterFactory`, and the parser works with org.json types. So `com.squareup.okhttp.ResponseBody` is probably the intended type.

I'll swap the type argument to `ResponseBody` in the service interface and update every place that carries it. That covers the transform's local `response` and `call`, the parser signature, and probably other callers that still need a look. Aliasing or wrapping `ar` would keep the confusion. The generic type has to match exactly across `Call`, `Response` and the parser, or compilation fails. A test should check that a GET and a POST response body still reaches `parseNetworkRlt` and parses the same way, including the non-success path that reports "HTTP " plus the code.